The booking date/time picker talks to the appointment service and the day-paging helper through names that don't match what they mean. The slot query uses "finish_from"/"finish_to" for the start and end of a day, and the type id is spelled differently on each call. The view model also reaches into the pager's mutable slot map and start time directly. I want one consistent naming for appointment type and time-range bounds across these calls, with the pager exposing read-only views. Behaviour, including paging back never going before today, must stay the same.

Right now the view model builds the pager with `typeId` and `initTime`. It reads `dayPagination.startTime` and copies `dayPagination.timeSlotMap.toMap()` in three places: when building day rows, when deciding after the first page whether to fetch the selected day's slots, and when a day is tapped. The per-day slot fetch calls `apptService.getApptTimeSlots` with named arguments `type_id`, `finish_from` and `finish_to`. Those names are misleading, because the values are the start and end of the chosen day in epoch seconds. The dates call in the pager has the same problem with `fromDay`/`toDay`.

The service parameters are being renamed to `appointmentTypeId`, `startTime` and `endTime`, and the pager's constructor parameters to `apptTypeId` and `beginTime`. Every named-argument call site breaks, so this file has to follow. I could keep copying the map at each call site, but it's better for the pager to own that and hand out a snapshot and its start time through accessors. Then callers can't depend on, or change, its internal map. The logic around these calls stays as it is: the ÷1000 seconds conversion, the end-of-day bound, and the "only fetch slots if the loaded map contains the day" check.

The pager is also switching `getGapDays` to an extension call, and that file needs the same renames. Other callers of the service methods still need a look. A pager test should pin the request bounds. It should check that the first page spans about 14 days from a start three days out. It should also check that paging back clamps the lower bound to today, clears `canLoadPrev`, and puts the returned slot under today's key. The test reads the bounds by argument position 3 and 4, so the renames must keep the parameter order.